The user-info edit page (nickname, username, password change and email binding) no longer builds against the current shared page, validation, keyboard, preference and tool APIs, which have been renamed. Other pages are being moved over at the same time. This page needs to use the current names so the SDK compiles again. Its behaviour must not change: the same input limits, confirm-button enabling, toasts, keyboard hiding, saved last username, and the enter/exit handling that resets the email-bind flag and posts the failure notification.

The page still calls the older names throughout. updateInputs builds a LengthCondition, attaches it with addRule, applies password settings through PageUtils.applyPasswordRules and finishes with enabler.update(). The validators use Analytics.isEmpty, Tools.textLength and Analytics.showToastText. The click handlers hide the keyboard with KeyboardUtils.hideSoftInput, one of them on getPageView(). The username success path takes its editor from PreferenceHelper.edit. The lifecycle hooks are onPageExit and onPageEnter. The shared classes now probably expose LengthValidator, addValidator, applyDefaultSettings, refresh, getLength, hideKeyboard, getView, getEditor, onStart and onFinish, and the sibling pages are moving to names such as getView in the same way. So this file has to follow.

This is a mechanical rename, and I will keep every call in place with the same arguments rather than restructure anything. The length bounds stay at 1 and 30 for type 4 and 128 otherwise. The password range stays 6 to 18 with the same kt_rule_password format. The switch keeps its per-type conditions, including passing inputTwoCond straight through in the password case. For the emptiness checks I will use android's TextUtils.isEmpty. The file already uses it in the username success path, so no new import is needed there, and it matches what the other pages do. I will not keep a helper on Analytics just for this.

The lifecycle overrides are the part I must get right. If the base page now calls onStart and onFinish, an override still named onPageEnter or onPageExit would either fail to compile because of @Override, or, worse, simply never run. Then emailBindPending would not be cleared on entry, and backing out of an email bind would no longer post the failure notification. So I rename both overrides, keep the super calls, and leave their bodies as they are.

Toasts need care as well. The validators call Analytics.showToast with resource ids such as kt_input_email, and the password path formats a String before showing it. Replacing showToastText(err) with showToast(err) only works if showToast has a String overload that shows the text itself and does not treat it as an id. I need to confirm that overload exists before relying on it. Likewise, hideKeyboard(getView()) has to accept a root view the way hideSoftInput(getPageView()) did in the password handler.

In this file, the imports must point at the renamed classes. LengthCondition becomes LengthValidator. EmailCondition.create() is still passed to addValidator, so addValidator has to accept whatever type that returns. Any other callers of the old PageUtils, KeyboardUtils, PreferenceHelper and Tools names elsewhere need the same treatment, or the build will still fail.

A test should pin down the behaviour that must not move. In updateInputs it should check that the confirm button enables only when the length or email condition holds for types 1, 2 and 4, and only when both fields pass for the password type. It should check that the password validator shows the formatted 6-to-18 message for lengths outside that range and for empty input while the second field shows. It should check that a successful username change with a non-empty newUsername writes the preference. On the lifecycle side, it should check that entering the page resets emailBindPending, and that leaving during a pending bind still posts the failure notification through the renamed hooks.